LimitHeightRecyclerView collapses to zero height when it is created in code with the single-argument constructor, because no maximum height is set there. It also gets a wrong measured width whenever its height is clamped. The view should only cap its height when a positive maximum is configured, and it should keep its real measured width.

Right now onMeasure runs the normal measure and then compares measuredHeight against mMaxHeight. If the height is larger, it calls setMeasuredDimension(widthMeasureSpec, mMaxHeight). mMaxHeight stays 0 when the single-argument constructor is used, since init never runs there. So any content at all counts as "too tall", and the view is clamped to 0. That explains the collapse. The width bug is separate. It passes widthMeasureSpec, which is a packed mode-and-size value rather than a pixel width, so the clamped width comes out wrong.

I'll treat 0 as "no cap" and guard the clamp with mMaxHeight > 0. I prefer that to forcing init from every constructor, because a missing attribute probably also leaves the value at 0, and unlimited is the sensible meaning for it. For the width, I'll reuse measuredWidth from the super measure. I'll update the field and onMeasure comments to say that 0 means no cap. Tests should cover three cases: a view built in code with no cap keeps its content height, a tall list with a cap is clamped to the cap, and the width stays the same after clamping.